The static fields in EmojiPanel that hold the recent-emoji list and its rebuild flag have misleading names. pendingViews holds tag strings, not views, and initialized means "recents changed". Rename them so readers can tell what the recent tab's state means, with no change in behaviour.

Today EmojiPanel keeps a static LinkedList called pendingViews. RecentWordClickListener fills it with "code|drawable" tag strings, moves a tapped entry to the front, and drops the last entry once the size reaches 21. A static boolean called initialized starts true. RecentWordClickListener sets it to true whenever recents change. TabClickListener checks it on tab 5, clears it, and rebuilds the RECENT_IDS slots from the list. Both names describe the opposite of what happens. The list never holds views, and the flag means "dirty", not "set up". Someone reading TabClickListener would reasonably think the logic is inverted.

I'm renaming them to recentTags and recentsChanged. The types, the initial value of true and every read and write stay the same, so this is a pure rename. Because the fields are package-visible statics, RecentWordClickListener, TabClickListener and EmojiPanelTest all have to be updated together, including the comment in TabClickListener that mentions the flag by name. I'll still search the project for other uses. The existing test already pins the behaviour: the list is capped at 20, a re-tapped entry moves to index 0, and the oldest entry is evicted. Only the field names in its setup and assertions change.